In BitmapUtils, the thumbnail-decoding method names its decode options variable `options1`. The trailing "1" suggests there are other options objects nearby, which makes the code harder to read. It should use a plain, descriptive name, and decoding behaviour must stay exactly the same.

The method works out `w_scale` and `h_scale` by integer division against the thumbnail dimensions, as in the comment's 300/146 = 2 example. It creates a `BitmapFactory.Options`, sets `inSampleSize` to the larger of the two scales, and decodes the bytes from `baos` with `decodeByteArray`. The variable is called `options1`, which reads like a leftover from a time when several options objects existed side by side. I want to rename it to `options` so the name says what it is.

This is a pure rename within one method, so the sample size, the decode call and the return value do not change. Before renaming, I need to check that no other local called `options` already exists in that method's scope. If one did, the rename would clash or shadow it. A test should confirm that thumbnails come back with the same dimensions as before, for example a 300-pixel-wide input should decode at half size.